The Bluetooth future's listener callbacks are unreliable when the listener is registered around the same moment a result arrives or a timeout fires. A listener can receive onResult twice, or miss it. A listener registered after a timeout never hears about it. The listener field is also read and written from different threads without coordination. Each registered listener should get exactly one accurate callback for the state at the time it is registered or when the event happens, whatever the ordering.

Right now setResult updates mResult and mIsRet under the lock, then posts a runnable that reads mFutureListener only when it runs. If a listener is registered after setResult but before that runnable runs, two things deliver onResult to it. The setFutureListener post sees mResult non-null, and the setResult post now sees the new listener. setFutureListener also assigns mFutureListener outside any lock. It decides what to deliver from mResult and mIsTimeout read later on the handler thread, not from the state at registration. timeout() itself never sets mIsTimeout, so a late listener probably never learns of a timeout through that path, though where else mIsTimeout is written still needs a look.

My fix is to take snapshots under the same monitor that guards the result. setResult and timeout capture the listener inside their synchronized blocks and use that local copy. setFutureListener assigns the listener and captures mIsRet and mIsTimeout atomically. timeout() sets mIsTimeout only when there is no result yet. Then every event goes to the listener present when it happened, and to any listener registered afterwards through its snapshot. A listener registered after the event never also gets the event's own delivery, so it sees no double delivery. I am not making the fields volatile, because that would still leave the read-then-act window open. I keep onTimeout firing on the caller's thread, as the method comment documents.

Tests should check these cases. A listener set after setResult but before the looper runs gets exactly one onResult. A listener set after timeout with no result gets onTimeout. A timeout after a result sets no timeout flag, so a later listener gets only onResult.